When a popup is shown to the left of its anchor through the manager's builder, it ignores the requested left padding and always appears at the screen's left edge. It should be placed relative to the anchor, offset by paddingLeft. Separately, a pending deferred show should not crash if the popup has been released before it runs.

In the else branch near the top of the show logic, the code calls showAdjustedY(anchor, 0, y). Its own comment admits that x is passed as 0, so the popup sits at the screen's left edge and paddingLeft goes unused. At that point x holds the left padding, and mAnchorLocation[0] is the anchor's left coordinate on screen. The fix is to compute x as mAnchorLocation[0] minus x and pass that to showAdjustedY, so the left edge sits at the anchor's left minus the padding. I keep the showAdjustedY path rather than moving to one of the width-subtracting variants, because those subtract mPopWidth and would move the popup entirely left of the point.

The show helpers defer work through mContentView.post. Each posted Runnable dismisses mPopupWindow and calls showAtLocation on it. If the window has been released and nulled before the Runnable runs, that throws. I add a null check on mPopupWindow at the top of each of the three Runnables that I'm touching. Whether any other posted Runnable in the class needs the same guard still needs a look. A test should check the computed x for a known anchor position and padding, and check that a Runnable running after release is a no-op.